When the 15-day forecast screen's feed ad slot has no Kuaishou entry left and only a Pangle or other entry remains, the screen's loading view never goes away. The same happens when Kuaishou returns an empty ad list. The ad fetcher should always tell its caller when no ad will come, so the screen can finish loading and show its content.

Today loadFeedAdWithRetry already reports loadAdFail when the site has no results or every result is filled. After that it walks the results. A Pangle entry does nothing, and a KS entry only calls loadKsFeedAd when retryDelay is 1000. In every other case it leaves the loop and returns without telling the listener. Separately, in the KS callback onFeedAdLoad, a null or empty list just returns. Either way the listener never hears anything, and a screen that waits for the ad to hide its loading layout probably stays stuck.

My fix keeps the existing structure. When a KS load is actually started, I return right away, because that path reports its own outcome. Every path that falls out of the loop, whether it breaks on a KS entry with another delay or walks only past Pangle or other entries, ends with one null-checked loadAdFail. The empty-list callback also reports a failure. I still need to check that listeners tolerate loadAdFail arriving synchronously inside the call. A Robolectric test should save dsp info for site 5003 holding only a Pangle entry, open the 15-day screen, and check that scroll_view becomes visible while loading_layout is GONE.